The dialogs still call the app's own `Utils` helper for empty-string checks, while the rest of the app is moving to the shared library's `util.StringUtils`. ProgressDialog should use the shared helper so the app-local utility class can be dropped and the code stays consistent.

ProgressDialog imports `com.ralveza.desktopvoice.utils.Utils` only to call `isNotEmpty`. It uses it in two places: when building the view, to decide whether `loading_msg` replaces the default text of `tv_show_progress`, and in `setMsg`, to guard the update when the text view exists. The sibling dialogs (OneBtnDialog, TwoBtnDialog), PlayAudioActivity, HomeFragment and the widget provider are switching the same calls to `util.StringUtils`. If this file keeps the old import, it holds the app-local class alive and could break once that class goes away. So I swap the import and both call sites and change nothing else.

The behaviour has to match: null and empty messages must still leave the existing text alone. I should probably confirm that `StringUtils.isNotEmpty` treats null the same way `Utils.isNotEmpty` did. A quick check is to show the dialog with a null message, an empty one and a real one, then call `setMsg` before and after the view is built.